On a series' details screen, the season summary rows can show the literal word "null". A season still airing has no end year, so its row reads like "10 episodes (2004 - null)". In the second to fourth rows a season with no episode count also starts with "null episodes". The same thing happens in the season list cells. Users should see clean text instead: leave out the end year when there is none, giving "10 episodes (2004)", and leave out the episode count when it is unknown, giving just "(2004)". Showing "null" looks broken and confuses viewers about whether a season has finished.

In `SeriesDetailsActivity` the season block fills up to four rows (`mySeasonDesc1` to `mySeasonDesc4`). The first row checks `getEpisodeCount()` for null, and when the count is missing it branches again on `getYearEnd()`. But when the count is present, it still joins `getYearStart() + " - " + getYearEnd()` with no check, so an ongoing season prints "(2004 - null)". The comment above it says the first row handles both gaps, which is only half true. Rows 2 to 4 have no checks at all. Java string concatenation turns a null `Integer`/`String` into "null", so both the count and the end year can leak through as that word.

The smallest fix that keeps the layout as it is works inside each expression. For the end year, I append " - " plus the end year only when `getYearEnd()` is non-null. For rows 2 to 4, I also emit the count and the localized `R.string.episodes` prefix, with its trailing space, only when `getEpisodeCount()` is non-null. The parenthesised year part then follows directly. I could instead copy row 1's nested if/else into rows 2 to 4, or pull out a helper that all four rows share. A helper would be cleaner, but it means restructuring a block that already repeats itself per row on purpose. The inline conditional keeps each row's one `setText` call and reads the same in all four places. In row 1 only the branch with a count needs the change, because its no-count branch already splits on the end year. The misleading comment goes away, since after the fix all rows behave alike.

I need to check the spacing in the edge cases. With a count but no end year, the text should be "10 episodes (2004)". With both missing it should be "(2004)", with no leading space. With everything present it must stay "10 episodes (2004 - 2010)", so the normal case does not change. `SeasonCellView` builds the same strings for the seasons list in two places: with episodes and the year-only form. Both need the same end-year guard, and its comment describing "(2004 - null)" should now describe the omitted form.

A test should build a `Season` with a count and start year but no end year, and check that the description reads "10 " + the episodes string + " (2004)". I'll do this on the seasons list through `SeasonsActivity`'s adapter. Ideally I'll also feed the details screen seasons that fill rows 2 to 4, one lacking a count and one lacking an end year, and assert that no row's text contains "null".